The list-row helpers for reading a bound row and its text are static methods inside the scheduled-posts list test. The history list test imports them from there, and the new published-post list, viewer and editor tests need the same helpers plus some dialog helpers. Tests should not have to reach into a sibling test class to get them. The row and text helpers should live in the shared test base and be callable on the list activity directly.

Right now FutureBlogPostsListActivityTest defines static row(ListView, int) and text(View, int). The first asks the list's adapter for the view at a position. The second reads a TextView's text. HistoryBlogPostsListActivityTest uses them through static imports of that test class. Every call site first fetches activity.getListView() just to pass it in. The upcoming tests for published posts, the viewer and the editor all click list rows too. Importing from a peer test would make them depend on it. I'd rather have one home for these helpers.

AppTestBase is the natural home, since every one of these tests already extends it. I'm making row take a ListActivity. It gets the adapter through getListAdapter() and passes getListView() as the parent, so callers just write row(activity, 0). Alongside it go text(View, int), a text(Activity, int) overload for fields on a screen, and the answer, confirm and post helpers the new tests need. In this file I delete the two statics, the ListView import and the local list variable, and switch the calls to row(activity, n). The final count assertion still goes through activity.getListView().getAdapter(), which is unaffected. The history test loses its static imports and its ListView import, and its calls get the same rewrite.

There is one edge to check. The old helper took the adapter from the ListView, and the new one takes it from getListAdapter(). For a plain ListActivity these should be the same adapter, but I'd confirm that neither activity wraps it. The existing assertions on titles, truncation and "Scheduled for " / "Created " prefixes stay as they are. They are what shows the helpers still bind the same rows.